On the last screen of the network-update install flow, tapping the action button hands off to a step dispatcher rather than ending the install. The tap should complete the install flow, the same way other final steps now do, so the user leaves setup cleanly.

Today InstallUpdateNetworkDoneFragment subscribes the action button's clicks to a WifiFlowDispatcher built with the fragment and step 10. That routes the tap into a generic numbered-step mechanism instead of signalling that the flow has finished. The sensor data fragment is being changed in the same way: its done button will send InstallCompleteEvent over rxBus instead of pushing another fragment. I want the update-network done screen to go through that same completion path, so I will have its click handler send InstallCompleteEvent on rxBus and import that event class.

I am keeping this small. The subscription stays undisposed as before, and the drawable selection stays as it is. I still need to confirm that whatever listens for InstallCompleteEvent closes the flow in the update-network case too, and whether WifiFlowDispatcher has any callers left. A test should check that one tap emits exactly one InstallCompleteEvent on the bus.